In the contact list overlay's layout code, the variable holding the scaled search bar height is called `screenHeightWithoutSearchBar`. It actually holds the search bar's own height, and it is used both as a subtraction amount and as the layout's y offset. The misleading name makes the sizing logic hard to follow and easy to break, so the variable should be renamed to say what it holds.

The layout sizing in the ContactList plugin computes `screenHeightWithoutTitleAndStatus` and then calls `contentToView(50)`. The comment says this is 50 content units scaled by the web view. That value is the search bar's height in pixels, not a remaining screen height. It is subtracted to get `layoutHeight` and passed as the y position of the `AbsoluteLayout.LayoutParams`. The current name `screenHeightWithoutSearchBar` suggests the opposite, so anyone reading the subtraction would think it was computing "screen minus screen-without-bar," which is confusing.

I'll rename it to `searchBarHeight` at its declaration and both uses. I won't touch the arithmetic or the `contentToView` call, so the width, height and offset passed to the layout stay exactly as they are. This is purely a readability fix, in the same spirit as the clearer constant naming in the Linphone adapter. No behaviour changes, so no new test is needed. At most, a quick visual check that the list still sits below the search bar.